The payment receipt's service-charge and amount code has redundant conversions that make it harder to read. The service-charge total wraps an already numeric charge in an extra conversion, and the amount-field parsing strips commas twice. The receipt totals and the parsed amount should stay exactly the same; the goal is simpler, clearer money-handling code that is easier to review.

In both service-charge blocks, the charge value (`serviceChages` in one, `serviceCharges` in the other) is already numeric. It is used directly in `100 - serviceChages - ptage` before being cast to double. Yet `servicChargeTotal` passes it through `Double.valueOf` before multiplying. Because `invoiceTotal` is a Double and the divisor is `100d`, the expression is evaluated in double arithmetic either way, even if the charge is an int. So I can drop the wrapper without changing the result. In the send path, the amount text goes through `.replace(",","")` twice. `String.replace` removes every occurrence, so the second call never finds a comma and does nothing. One call is enough, and the comment saying "1,250.00" parses as 1250.0 still holds.

I am leaving the computation itself alone: the percentage split, the 5% VAT on the service charge, and the `%.2f` formatting with `Locale.US`. I am not touching the surrounding null and empty checks on email either. A test should confirm three things. First, for a given amount, service charge and `ptage`, the displayed service charge and VAT strings match the current output. Second, an amount with several commas, such as "1,250,000.50", still parses to 1250000.5. Third, an amount with no commas parses unchanged.